When confirming an order in the employer/worker center, a failed request leaves the confirmation dialog stuck open with no feedback, because it only closes on a successful response. The dialog should close on failure too, and the user should be told that the operation failed.

Right now `ensureOrder` builds a `PromptDialog` whose confirm action posts the orderId and orderType. The callback's `onResponse` dismisses the dialog, but `onError` is empty. So on a network or server failure the dialog stays open indefinitely, the user gets no indication of what happened, and retrying is probably confusing. The Javadoc even says the dialog is dismissed only in `onResponse`, which describes exactly this gap.

I'll have `onError` call `dialog.dismiss()` and show a short `Toast` reading "操作失败", using the fragment's stored `context`. That means importing `android.widget.Toast` and rewording the Javadoc to say the dialog closes when the request finishes. I'm not adding a retry path or changing the response handling. `onResponse` keeps its current behavior. One risk is that `context` may be stale if the fragment has detached by the time the callback fires, so that still needs a look. A test should simulate a failing request and check that the dialog gets dismissed and the toast appears.